This file reaches Glide, AppCompat's night mode, Crashlytics, the toast helpers and a few model and locator properties through short, unclear names such as s, t, O, h, a, d.e_2.w and gc.l_2. They do not match the public APIs the project builds against, so the file does not compile against those libraries and nobody can tell what a call does. It should call the real APIs by their public names. Image loading and failure reporting, the day/night sync, the bottom-offset toasts and the clipboard crash logging must keep working as they do now.

Right now most Glide calls here go through a one-letter name. The request builders use O for the listener, s and t for the placeholder (a resource id or a drawable), g for the disk cache strategy, and k and b with o4.i_2().C(...) for the blurred cover. The RequestListener objects override methods called h and a, each taking one argument. syncDayNightMode reads d.e_2.c and writes d.e_2.w(1 or 2). Both showToast overloads cast gc.l_2.b to gc.k_2 and set a field through ic.a_2 before showing. The clipboard fallback logs through ma.g_2.a().b and .c. None of these map to anything in Glide, AppCompatDelegate, FirebaseCrashlytics or our toast package. That mismatch is the problem.

For Glide I use listener, placeholder (both overloads), diskCacheStrategy, centerCrop and apply with a RequestOptions().transform(...). The listeners need the real four- and five-argument onLoadFailed and onResourceReady, which means importing Target and DataSource. I keep every return value exactly as it is now. Changing what the listeners hand back to Glide is outside this work. The cover blur becomes a plain transform with the sl.b_2(25, 3) BitmapTransformation. I don't try to copy whatever o4.i_2().C(..., true) did, because transform on RequestOptions is the ordinary way to attach one. Night mode maps cleanly onto AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. I keep the guard that writes only when the value differs, with 2 for a stored true and 1 for false.

Toasts go through ToastUtils.show, which delegates to the manager. The offset becomes an explicit yOffset on ToastManager, set before each toast to the 70dp value in px. I could have kept a separate offset-computing helper like ic.a_2, but the manager already owns gravity and positioning, so a plain pixel field is simpler. One edge case: the cast `ToastUtils.manager as ToastManager` throws if manager is still null. That is fine only if NewsApplication.onCreate always sets it first, and that ordering needs a look. Crashlytics becomes FirebaseCrashlytics.getInstance().log and recordException.

Several smaller renames follow from the same mismatch. In bindContentTypeVisibility the receiver is probably exposed as getContentType(), container and icon rather than contentType, newsImageView and imgVideo. The branches keep their shape. Type 1 hides both views. Types 2, 3 and 5 load the cover unless browserMode is 2, and in that case they hide only the container and return. Type 4 shows the video placeholder and type 6 the voice one. News coverage size becomes getCoverImageSize(). In both report functions the network check moves to deviceutil.DeviceUtils.isNetworkAvailable, and the position moves to CityLocator.cityName. These two change meaning, not just names. The old check labelled only a result of 2 as "Wifi", while the new one labels any available network. The reported position becomes a city name instead of coordinates. The comment about "a result of 2" stops being accurate, and whether the analytics side accepts this needs checking before I settle it.

Other files have to land with this. ToastManager gains yOffset and a show that posts to the main looper. It inflates the message view from messageFactory when one is set, uses a long duration for text over 20 characters, and places the toast at the bottom centre with the offset. ToastUtils gains show(resId) and show(text). The sl.b_2 blur transformation must exist as a real BitmapTransformation, with equals and hashing so Glide's cache keys behave. The imports for DataSource, Target, ToastManager and ToastUtils go at the top.

Tests should pin down the visibility matrix for each content type with browserMode 2 and otherwise. They should check that syncDayNightMode does not call setDefaultNightMode when the mode already matches. They should check that showToast sets yOffset to the px value of 70dp before showing. Finally, each listener should call reportImageLoadFailure or reportImageLoadTime once with the same arguments as now: newsId 0 on the cover success path, and failed ids recorded only when isCovertImage is set.